The start-copying screen's view model still drives an older copy setup: copying mode, one stop-loss value with an on/off flag, an orders limit with plus/minus and typed input, an order volume limit, and a minimum copying amount fetched from the backend. The screen now offers copy type, copying of already-open trades, take-profit and stop-loss limits that toggle independently, a volume field, and the amount shown as a percentage of the available balance with an error when it is too high. The view model should drive these controls. It should also show the trader's details and the account currency, and report copy-start progress in its own state field.

Today the machine in `StartCopyingViewModel` handles `changeCopyingMode`, `changeStopLoss`, `toggleStopLoss` and `changeAmount` with inline `copy()` calls on `copyingConfig`. A private `configureOrderLimitTransitions` block adds increase and decrease of `ordersLimit` and digit-only filtered text for `ordersLimitInput` and `orderVolumeLimit`. Read-only status comes from mapping `primaryAccount` to `isReadOnly`. A `combine` of account and balance, passed through `flatMapLatest`, calls `tradersModel.observeMinCopyingAmount` and writes `minCopyingAmount`. Progress from `startCopying` goes to `isLoading`. None of this matches the new screen, so I am replacing the wiring rather than extending it.

The per-field logic already lives in separate reducer and transition types: the amount, volume, copy-type, open-trades, currency and balance-percent reducers, plus the take-profit and stop-loss toggle and set transitions. I am keeping them there rather than inlining them again, so most `onEach` calls become one-liners and each piece can be tested without the machine. The two trade-limit handlers share the `changeTradeLimit` intent. The `TakeProfitLimits` and `StopLossLimits` wrappers split it into two streams, one per limit, so a take-profit change never reaches the stop-loss transition. The toggle and set classes are currently declared with a receiver function type. I am switching them to a plain `(ViewState, data)` function type. Their `invoke(state, data)` already has that shape, and it is probably what `transitionTo` expects when handed an instance directly. `ViewState` drops `internal` so these public classes can name it in their supertypes.

The amount percentage is the tricky part. The percent depends on the current amount, the account and the balance. I keep the `combine` plus `flatMapLatest` over account and balance. Inside it I observe `stateFlow` through `mapDistinctChanges` on the amount as a BigDecimal and pair each value with the account and balance. A reducer that writes to state while triggered by state could loop. The distinct-on-amount step prevents that, as long as `BalancePercentReducer` never changes the amount, which it does not: it writes only `amountPercent`, `showAmountError`, `accountIsReadOnly` and `currency`. I am renaming those fields in the reducer to match `ViewState`. Read-only status now comes from that reducer, so the separate `isReadOnly` mapping goes. Currency also gets its own stream through `AccountCurrencyMapper`, so it shows even before a balance arrives.

Edge cases: `showAmountError` is true when the percent is above 100 or when the non-negative available amount is zero. The zero case also covers a negative balance clamped to zero. An empty or unparsable amount depends on how `AmountAsBigDecimal` maps it, and that still needs a look. Trader details now come from `tradersModel.traderDetails(trader.id)` into `trader`.

For `configureContentAction` I name `onError` explicitly and point the loading writer at `copyingActivationInProgress`. The screen can then tell copy-start progress apart from any other loading. The success path, which refetches trader details and shows the snackbar, stays as is. The `filter` and `MachineDsl` imports become unused, and I need `map` and `mapDistinctChanges`. I still need to check that `ViewIntents` and the UI no longer reference the removed intents and fields.

Tests should pin down several things. Toggling take-profit or stop-loss flips only the enabled flag, and toggling back restores the earlier values. A set-limit intent replaces only its own limit. The percent and error flags behave correctly below 100, above 100 and at zero available balance. Changing the amount recomputes the percent, while an unrelated state change does not re-emit. Starting a copy sets and then clears `copyingActivationInProgress`.